The ad item holder in the living list never gets EventBus events, so whatever it is meant to react to is missed. It should start receiving those events while its view is on screen and stop once it leaves, without duplicate deliveries or leaking after detach.

Right now the attach callback in LyLivingInnerItemAdHolder starts the timer, sets isFirstIn and re-adds the lifecycle observer. The detach callback cancels mTimerHelper and removes that observer. The holder is never registered with EventBus, so any subscriber methods it has, or gets, are never called. Tying the subscription to attach/detach matches how the timer and lifecycle observer are already handled. A RecyclerView holder gets reused and can attach many times, so I unregister before I register on attach. That mirrors the existing "remove before adding" trick for the observer and avoids EventBus's exception on a double register. On detach I unregister again.

Unregistering an object that was never registered is tolerated, I believe, but that still needs a check against the EventBus version in use. Registering also fails if the class has no @Subscribe method, so the subscriber methods need confirming too. A test should attach, detach and re-attach the holder, post an event each time, and check it is received exactly once while attached and not at all after detach.